The rule actuators for form fields use different method names for the same two operations: some use applyAction/resetState, others applyRule/resetRule. Every field rule, including the multiple-select one, should implement one consistent apply/reset contract, so callers can drive any field the same way.

MultipleSelectFieldRule implements RuleActuator<View, Any> by overriding applyAction and resetState. Both cast the view to SelectView and the item to LCMultipleSelectBean. Reset brings the view back to the bean's own flags. Other actuators override applyRule/resetRule instead, so the family has no single naming. The RuleActuator interface is probably being settled on apply and reset, and that interface still needs a look. Once it changes, every override with the old names stops compiling, so this class has to follow.

I am renaming only the two overrides and leaving the casts and bodies alone, so behaviour stays as it is. The same rename goes through DateTimeFieldRule, SubFormFieldRule, QRCodeFieldRule, NumberFieldRule, MultipleTextFieldRule and the *RuleHandler classes. Any caller that uses the old names must be updated too. A doc comment in QRCodeFieldRule still says applyAction and is worth a fix. A test should call apply and reset on this class through a RuleActuator reference and check that the SelectView's state still matches what it was before.